The main screen fails to open when the installed widget's config.json is sparse. A config holding only a defaultSrc and an appInfo with a short version such as "1.0", and no appSetting block, stops startup before the start page loads. The same can happen when appInfo is missing. A minimal or hand-written config should still open the widget's default page, using default frame, fullscreen and status-bar behaviour for any settings it leaves out. Users then get a working page instead of a failed launch, and widget authors are not forced to fill in every section.

Right now the startup path reads loadConfig.appInfo.version with no check on either object. The comparison between the config version and the installed package version sits in a try block that catches only PackageManager.NameNotFoundException. After that, loadIndex reads configInfo.appSetting.frameBackground and configInfo.appSetting.fullScreen directly. setImmersionBar reloads the config through MDConfigLoad.loadConfigInfo and passes appSetting's status bar fields straight through. The splash request builds its server parameters whenever isMDControl is set, without checking configInfo.appInfo. Any of these can throw a NullPointerException when the config leaves a section out. A version like "1.0" probably trips the comparison logic too, likely through an index or parse error rather than NameNotFoundException, so it escapes the catch.

I want to guard each place that reads these fields rather than fill defaults inside the config loader. The loader is shared with other callers, and I would rather not change what they receive. configVersion becomes null when loadConfig or appInfo is missing. The catch around the comparison widens to Exception, and it keeps its existing fallback: when versions cannot be compared, the checked config is loaded as is through loadIndex(loadConfig). The catch does not hide a bad outcome, because it lands on the same path already used when package info cannot be read.

In loadIndex, both appSetting reads become conditional, so a missing appSetting keeps the default frame colour and leaves the window out of fullscreen. setImmersionBar returns early when the reloaded config or its appSetting is null, which skips immersion styling. The splash branch only sends width, height and direction when appInfo is present. What the other branch then does still needs a look. Whether loadIndex can be reached with a null configInfo at all also needs checking, since its guards test appSetting and not the config itself.

The test should install a widget config containing only defaultSrc "index.html" and appInfo with version "1.0". It then starts the main activity, idles the main looper, and asserts that the root web view's last loaded URL is the installed folder's index.html as a file URL. For that, the test host needs to record loadUrl calls made with headers, alongside the scripts it already keeps.